HomeListExposureListener keeps its shared page string in a holder of an unclear type, ms1.k1_2.h_2<String>. Related listeners are moving to Kotlin's standard reference holder, and this listener should accept and store the same type so callers can share one holder consistently.

Right now the listener's pageRef field and its constructor parameter are both typed as k1_2.h_2<String>, imported from ms1. That name tells a reader nothing. It is also one of several same-named holder types from different packages: RoleClickListener used one from zi2, the upload listeners one from a02 or h12, and ExposureTracker one from h12. All of those are switching to kotlin.jvm.internal.Ref.ObjectRef. If this class kept its own holder type, a caller that builds one Ref.ObjectRef for the page and hands it to both this listener and ExposureTracker could not do so. So I am changing the import, the field type and the constructor parameter to Ref.ObjectRef<String>, not adding an adapter or a second holder.

Ref.ObjectRef exposes a public element field, and UploadListener already reads and writes through it. Any pageRef.element access in this class probably keeps working, but I still need to check the method body and the code that constructs this listener, which must now pass a Ref.ObjectRef. A test should confirm that a value set on the holder before an exposure is the value the listener sees.